In the YAZUO build, the K3 Cloud membership screen always talks to a fixed, hard-coded K3 Cloud server address. Each site has to be able to point it at its own server. The address should come from the `k3cloud_web_address` entry in the app's "yunPOS" settings, and when that entry is not set the client should keep the address it already has.

The screen also has to keep building and behaving the same against the reorganised app configuration, utility and desk model code. It must also work with the typed K3 Cloud and YaZuo response objects.

Right now, when `AppConfig.customMode` is "YAZUO", the activity assigns a literal address to `K3CloudRestClient.baseUrl` and then builds `webApiClient`. `K3CloudRestClient.webApiClient` applies the same literal override after `readConfig`. Every YAZUO install therefore ends up on one server, whatever the site has configured. The cause is simply that the address is baked in twice.

I want both places to read `k3cloud_web_address` from the "yunPOS" shared preferences, with the current `baseUrl` as the default. That way an install without the setting keeps whatever value `readConfig` or the static default provides. Reading preferences matches how the new YaZuo client resolves its own address from "yazuo_address" in the same preferences file, so operators configure both servers the same way.

The client method is changing in the same way. In the activity I still set `baseUrl` before calling `webApiClient(this)`, since the comment there says the client must be created after that assignment. I also update the comment so it names the setting instead of a fixed URL. Strictly, `webApiClient` re-reads the preference after `readConfig`, so the activity's assignment is probably redundant. It is harmless, though, and it keeps the activity's intent explicit.

One edge case carries over unchanged. The comment in `K3CloudRestClient` notes that the address only matters before `webApiInterface` is first created. A changed setting therefore takes effect only on a fresh client, not mid-session. An empty-string preference would also be used as-is rather than falling back, which is worth keeping in mind for whatever settings screen writes it.

The rest of the file has to follow the surrounding refactor. `AppConfig.customMode` becomes `AppConfig.appType` in the layout selection and in both mode branches. `ToastUtils` moves to `app.util`. `DeskInfo` now exposes `detail` and `id` instead of `detailInfo` and `deskNo`, so the pending-order holder takes its desk number from `id`.

The web API calls (`webApi_ExecuteBillQuery`, `webApi_Login`, `login_eatsun`) now return `Call<K3CloudReturn>`. The YaZuo `login_oauth` returns `Call<Return>`, so I import `com.jaltavio.rest.yazuo.Return`. That means the callbacks enqueued here need a look: `MembershipCallback` (kinds 1, 3, 4), `MemberTagCallback` and `BillQueryCallback`. They must accept the typed bodies. `MembershipCallback` in particular receives both `K3CloudReturn` and `Return` depending on its kind, so its signature has to allow both. I also need to check where `K3CloudReturn` resolves from for this file.

For testing, I'd pin down three cases. With `k3cloud_web_address` set and the app type "YAZUO", `K3CloudRestClient.baseUrl` ends up as that value after the activity's setup and after `webApiClient`. With the setting absent, `baseUrl` stays at its prior value. With a non-YAZUO app type, no preference is consulted. I'd also check that layout selection still picks the Tairyo, YaZuo or default layout by `appType`. Finally, the pending order should carry the desk's `id` and a phone that has more than 8 characters, preferring the desk customer and then the member phone, otherwise empty.